The text-file import leaks its asset stream whenever reading a line or writing to the database throws. The input is closed only on the normal path. It should be closed on every path, failures included, so that a failed import leaves no open asset handles behind.

ReadFromTxtFile's constructor opens the asset as in_s inside the try block, wraps it in a reader, and closes the BufferedReader only after the loop finishes. If parsing a line or a database write throws partway through, that close is skipped and the stream stays open. The catch handles only IOException, so other exceptions propagate with the stream still open. Because in_s is declared inside the try, nothing after it can reach the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. That covers a failure in loadAll, which happens before the open.

A second close after the normal in.close() does nothing, so I can leave the existing close where it is. I'm not switching to try-with-resources here; the null-and-finally form matches what I'm doing to the asset copy in MyDB. The close inside finally can itself throw IOException. I'll catch that and log it, the same way the outer catch does. A test should check that an import that fails partway still releases the stream.